The CPD banner's install button and its item view need to report user actions: an install click, opening the app, cancelling or continuing a download, and closing the banner. Today the ad manager has no entry points for these reports. BannerAd also calls prefetch on it for CPD ads that are not ready, but the manager has no such method. Without these, banner interactions go untracked and not-ready ads never get shown.

AdManager2 already reports exposure through ad.tracking.AdEventTracker.getInstance().reportEvent with a map of fields. The tracker also has per-action methods: onClickAdButton, onBannerStartApp, onCancelDownload, onContinueDownload and onBannerClose. I want thin public methods on the manager, one per user action, that forward the AdItem to those calls. That way the banner views talk only to AdManager2, not to the tracker. I could build maps and use reportEvent here too, but that would duplicate what the tracker's dedicated methods probably already assemble.

BannerAd, when a CPD_BANNER item arrives with firstDownload false, calls AdManager2.getInstance().prefetch(data) and sets timeUp instead of binding the view. For now prefetch just marks the item firstDownload = true, guarded against null and logged with mzId. The next time the banner gets that same item, it is bound and shown. I should check whether the loader returns the same AdItem instance. If it builds a fresh one, the flag is lost. A test should pin that prefetch(null) does nothing, that a non-null item comes out with firstDownload true, and that each report method reaches its matching tracker call.